Players have no way to order a paratroop drop. Riders jump by parachute only when the aircraft faces an armoured target. That means you cannot fly a squad by helicopter or plane to a chosen spot and drop them there. Today the air-order wheel and map menu offer only take off, land, land at once and evac.

Add a paratroop air order for both helicopters and planes. The aircraft should fly to the aimed point, and its riders should jump over that point whatever the pilot is fighting. A helicopter should then hold there at cruise height instead of landing.

In the helicopter goal's tick, any standing FlightOrders order currently aborts the air drop and then calls fly(order). fly handles TAKEOFF (hover at the order's height), EMERGENCY_LAND and LAND. The drop itself fires only from AirDropSequence.tick, which gates on the pilot's live target and whether that target is a vehicle. So no flight order can ever make riders jump. The paratroop mode has to be treated differently from the other modes on two fronts: it must feed the drop sequence instead of aborting it, and it needs its own flight path.

AirDropSequence is getting a tickOver(pilot, hull, x, z, radius) that opens the gate at a fixed point regardless of target. In the helicopter goal, a PARATROOP order should call tickOver at the order's x/z and keep aborting for every other mode. For the radius I'll use VehicleTargeting.arrivalDistance(unit, hull width), the same notion of "arrived" the helicopter uses elsewhere, rather than the plane's air-drop radius. A helicopter actually reaches and holds over the point, so the tighter radius suits it. fly() gets a PARATROOP case that calls flyTo over the order's point at CRUISE_HEIGHT and hovers, instead of using the order's agl. That way the drop comes from the normal cruise altitude, and the hull does not set down the way LAND would. The class Javadoc and fly's doc need updating to mention the new mode.

Edge cases: the drop's cooldown and its frozen queue still apply, so once the riders are out the helicopter simply keeps hovering. Switching to any other order aborts an in-progress drop. Tests should check that a helicopter under a PARATROOP order starts dropping only within arrival distance of the point, with no target set. They should also check that it holds cruise height there, and that TAKEOFF or LAND still abort a running drop.